The spherical video path in the player view is hard to follow. On the processor that renders 360° video, the field named for a surface texture actually holds the TextureView's display surface, and the player's render target lives under a different name. The method names for handling drag input and shutting down are just as unclear. This makes the surface hand-off easy to get backwards. The player view should work with the processor's clearer naming, with no change in behaviour. The background dispatch also should not depend on a cast of the shared executor.

Here is what the view does now when a surface becomes available and a spherical processor is needed. It builds a `SphericalVideoProcessor` and gives it width and height. It stores the TextureView's `surfaceTexture` in the processor's field of the same name, then starts the thread. If that field is null, there is no replacement. Otherwise it waits (an `InterruptedException` is ignored and the texture set so far is used) and reads `outputTexture`. If that is non-null, it becomes the surface the player draws into. If it is null, the processor is released and dropped. The destroy path releases it too, and `setStereoVolume` forwards its two values to `adjustAngles`.

The trouble is that "surfaceTexture" on the processor means the display target while "outputTexture" means the texture fed to the player. That reads backwards. The processor is being renamed so that the display surface is `outputSurface` and the player-facing texture is `surfaceTexture`, with `applyDrag` and `stopRendering` for the other two calls. I only follow those names here and keep the control flow as it is. The null check after start, the ignored interruption and the fallback that stops and clears the thread all stay. Other callers of the old member names still need a look. I am also dropping the `(AdExecutor)` cast in `runOnBackground`, on the assumption that `ExecutorHolder2.executor` already exposes `execute`. I still need to confirm its declared type.

A test should pin three things. The texture handed on to the player must be the processor's own texture, not the TextureView's. A null result must stop the processor and leave `textureThread` null. Destroying the surface must stop rendering. It should also check that both `setStereoVolume` arguments reach the processor in order.